If a queued task calls onTaskFinished while it is still starting, for example in onPreExecute, the queue ends up marked busy again. Every task enqueued after that never runs. A task that finishes right away should leave the queue free, so the next enqueued task starts.

In TaskQueue.runNext, the next TaskLauncher is removed from the list and task.execute() is called before idle is set to false. When a task reports completion synchronously during execute, as an AsyncTask does if onPreExecute calls TaskQueue.getInstance().onTaskFinished(), the queue handles that finish first. The assignment idle = false then runs afterward and overwrites it. The queue believes a task is still running, so later tasks sit in tasks and never start. The fix is to mark the queue busy before execute(). A synchronous finish then lands after the busy flag and frees the queue correctly. I'm keeping the order simple rather than adding a re-entrancy guard or counter, because setting the flag first covers the case directly.

The existing TaskQueueTest should gain a case that pins this down. It enqueues a task whose onPreExecute calls onTaskFinished, then enqueues a second task that records "after" in started. The test asserts that started becomes first, second, third, after. It then calls onTaskFinished so the queue is left clean. I'd also check how onTaskFinished interacts with runNext when the list is empty, probably just leaving the queue idle.